A joystick pushed exactly straight to the right does not register as a move in the rooms' eight-way joystick. Any small tilt up or down counts as RIGHT, but a perfectly horizontal push falls between the two angle ranges that make up the right-hand sector, so the seat never gets the move. Players who push straight right see nothing happen. Straight right should count as RIGHT like the rest of its sector. The room round test should drive that exact case so it cannot come back unnoticed.

In Joystick8View, the RIGHT sector is built from two checks: inRange(angle, 337.5, 360.0) or inRange(angle, 0, 22.5). Since a straight-right push at an angle of exactly 0 falls through, inRange probably excludes at least its lower bound. I still need to check that, and how the other sectors treat their edges. In that case 0 fails the second check, and it also fails the first one, which starts at 337.5. The direction is then never set to RIGHT, the listener is never told, and nothing counts on the seat. The smallest fix is to accept angle == 0.0 inside the RIGHT branch itself. Changing inRange to be inclusive would move every shared boundary between sectors, such as 22.5 and 337.5, and could shift which sector wins at those edges. I want to avoid that. The exact zero is the only gap that matters here, and fixing it inside this branch touches nothing else.

The round test in RoomsBRoundTest currently drags every stick straight up by a third of its height, so it never reaches angle 0. I'll give dragTheStick a flag for dragging straight right. That drag moves a third of the stick's width with no vertical offset, which yields exactly the angle that used to be dropped. The mgc-other round will use the right drag, and the shj round keeps the upward drag so the old path stays covered.

The checks on the stick's visibility, minimum height and position inside the window stay the same for both directions. The mgc-other round already waits for a score of 30, made up of two shots plus the stick's move. With the right drag, that score is now only reached if straight right registers. I'll note the angle-0 case in the comment beside that wait. The release should still only stop the movement; it should not be read as a lone stop.